The self-care screens and their API layer take their action-reply type (error code and message) from the keeng music module's network package. The self-care module should have its own reply type, so it no longer depends on keeng for this.

This file, which wires up the data-plus list through SCDataPlusAdapter, SelfCareApi and RestSCDataPlus, imports AbsResultData from com.jalrolix.mocha.module.keeng.network.restpaser. Every other rest parser it uses already lives under the self-care restpaser package. So the result of a self-care action, such as register, cancel or gift, is parsed with a keeng class. That ties the two modules together, and a change to the keeng class could quietly break self-care.

I am adding a self-care AbsResultData in the selfcare restpaser package, extending RestSCResponse<Object>, and pointing the imports here and in SelfCareApi at it. Keeping the simple name means call sites stay as they are. I should check that the fields callers read, probably the error code and message, come from RestSCResponse. I also need to find the other self-care files that import the keeng class. A test should parse a typical action reply into the new type and confirm the code and message fields are filled in.